The image loader has an overload named for URLs that actually loads an Android resource id, which misleads callers such as the picture chooser's loading spinner. The sized drawable loader also repeats the Glide call chain. Resource loading should be clearly named, and sized drawable loading should reuse the plain drawable path.

Today `loadUrlWithOptions` has two overloads. One takes a `String` URL and the other takes an `int resId`, so a resource id ends up going through something that reads as a URL loader. I am dropping the int overload. The spinner in `ChoosePictureActivity`, which passes `R.drawable.loading`, then calls `loadResource` with the same options. I still need to confirm that `loadResource` exists with a matching signature of context, int, ImageView and RequestOptions. Otherwise that call will not compile. Any other callers of the int overload also need to be found and moved.

The sized `loadDrawable` builds its own with/load/apply/override/into chain. I would rather have it delegate to the four-argument `loadDrawable`, so drawable loading happens in one place. That means the size has to go into the options object itself. `RequestOptions.override` modifies the instance it is called on. Calling it on the caller's `options` would leak the size into a shared or reused options object. I call it on `options.clone()` instead. A test should check that the image still loads at `sizePx`, that the caller's options keep no override afterwards, and that the spinner still loads through `loadResource`.